Job tests that drive GUI activities, like the new settings and account tests, leak state from one test into the next. The GUI singleton keeps its instance in a static field, so it survives the Application that Robolectric creates anew for each test. Every test should start with a fresh GUI singleton, just as it already does with the core App singleton.

Right now the test base resets only App's static `_instance` by reflection before each test, then calls `App.instance(RuntimeEnvironment.getApplication())` with the new Application. AppGui apparently follows the same singleton pattern, with a private static `_instance`. Until now no job test touched the GUI, so that mattered little. The new PrefsActivity, DashboardActivity and RegisterActivity tests do touch it. After the first test, AppGui would keep hold of the previous Application and whatever that pulled in, and later tests would then run against stale context.

I'll reset both fields the same way, looping over App and AppGui and nulling each `_instance`, rather than duplicating the three reflection lines. I won't add a reset method to the production classes. This assumes AppGui's field really is named `_instance`; if not, `getDeclaredField` throws and every test fails at setup, which at least is loud. I don't re-create AppGui eagerly here, because it probably initialises itself lazily on first use. The class comment needs to say that both singletons get this treatment. The proof will be that the prefs and account tests pass in any order within one run.